In the grid trade share strategy view, the rise-back and fall-back values show a bare "%" or a blank when the rebound or pullback value comes back as an empty string. These should fall back to the usual N/A text, as they already do when the value is missing.

At present the rise-back text is built from param.reboundPercent or param.reboundSpread, chosen by whether triggerPriceType equals GridDealInfoBean.PERCENT. The fall-back text works the same way with pullbackPercent and pullbackSpread. Each value falls back to naText only when it is null. An empty string passes the null check. In percent mode that gives a lone "%", and in spread mode an empty label. The backend probably sends "" for unset fields, so a null-only check isn't enough.

I'll treat empty the same as null by adding takeIf { it.isNotEmpty() } before the existing let or elvis. That keeps the current shape and leaves the outer branch that already returns naText unchanged. I'm not using isNotBlank because whitespace-only values seem unlikely and I don't want to widen the behaviour change. Tests should cover all four fields with null, "", and a real value, and in both trigger types. For a real value, percent mode should give "value%" and spread mode should give the raw value.